Several problems in the EditText locale helper need fixing. The numeric input filter lets users type more integer digits than the configured maximum, because the decimal part can match without a separator. When the watcher rewrites the text into its locale form, the field's own filters can block or mangle that rewrite. getIntValue silently wraps large numbers, so 3000000000 comes back negative. And the per-field watcher registry may keep EditTexts, and their screens, from ever being released. Input should respect the limits, reformatting should always apply, out-of-range ints should clamp, and fields should be collectable.

The registry activeWatchers is a WeakHashMap keyed by EditText with the TextWatcher stored directly as the value. WeakHashMap holds its keys weakly but its values strongly. The watchers are probably lambdas or anonymous classes that capture the EditText they format. If so, the value keeps the key reachable and the entry never clears, so every formatted field stays in memory. I will store a WeakReference to the watcher instead. The EditText's own listener list still holds the watcher strongly, so it stays alive exactly as long as it is attached. In replaceWatcher I then unwrap the reference and treat a cleared reference like a missing one before adding the new watcher.

The filter regex is built as ^\d{0,maxInteger}(\.?\d{0,maxDecimal})?$. Because the dot is optional, the group can take up to maxDecimal extra plain digits. With maxInteger 3 and maxDecimal 2, "12345" passes as "123" plus "45". Making the dot mandatory inside the group means digits after the integer limit are accepted only after a real separator. Empty input and a trailing dot such as "12." still match, because the group's digit count starts at zero.

In the watcher, the cleaned locale string is written back with s.replace(0, s.length(), clean). That call runs through the Editable's input filters, including the regex filter above. The formatted text (locale digits, separators, a "0" substituted for empty input) probably does not always match the pattern, so the filter can reject or truncate the program's own correction. I will save s.getFilters(), set an empty array for the replace, and restore the saved array right after. Removing the filter for good or relaxing the regex would weaken the user-input checks, which is what the filter exists for. The early clean.equals(raw) check stays, so filters are touched only when a rewrite actually happens.

getIntValue currently narrows getLongValue with a plain cast, which keeps the low 32 bits. Clamping between Integer.MIN_VALUE and Integer.MAX_VALUE gives the nearest representable value, and the comment must be updated to say so. Values already in range are unchanged.

Tests should check that the filter rejects "12345" with maxInteger 3 and maxDecimal 2 but accepts "123.45" and "12.". They should check that a watcher rewrite which the filter alone would refuse still lands in the field, and that the filters are back in place afterwards. getIntValue should return Integer.MAX_VALUE for 3000000000 and the clamped minimum for a large negative value. Calling an apply method twice should still leave exactly one active watcher.